The view interface for joining a meeting names its callbacks as if it showed a contact list. It has showContact, showLoadingProgress(errorCode), showEmptyState and similar. These names do not say what the callbacks do, which is report that a meeting query finished or failed. The names should describe the meeting flow so presenter code is readable and the view is implemented correctly.

Today AnonymousMeetQueryCallback, AnonymousUserCallback and MeetJoinPresenter all call hideProgress on success and failure. On success they then call showContact with the UserBinder for the meeting. On failure they call showLoadingProgress with the error code. That second name says the opposite of what happens, because an error is passed to a method named for showing progress. The other ContactListView methods are equally misleading: showContactList, showEmptyState, refreshList and hideLoadingProgress. I am renaming the interface methods to onMeetingLoaded, onLoadMeetingFailed, closePage, showNoticeDialog, showErrorMessage and showPasswordError. Renaming keeps the signatures, so behaviour and call order stay the same.

Every caller has to change at once, including the two callback classes and the presenter, or the build breaks. Whatever implements ContactListView also has to be renamed, and I still need to find those classes. A test should check that a failed query hides progress and then calls onLoadMeetingFailed with the same error code. It should also check that a null view gets no call.